The integration tests that go through the started application server each build their own fixtures by hand. They insert an organisation, a person, a user, a group and the group's role, and grant the rights. To call a REST resource they hand-roll an HTTP request, a WebConnection on a bare socket and the resolver lookup. The same dozen lines are copied into the signature portal statistic test, the remote signature account test and the portal database tests, and every copy drifts on its own. Wanted: one shared way to set up a privileged user and to obtain an initialised REST handler, so these tests stay short and consistent.

Today the statistic test inserts rows into secpki.org, secpki.person, secpki.userid, secpki.usergroup and secpki.userrole one at a time, then calls StartedServer.grantRights for getSignaturePortalStatistic. It then builds an HttpRequest from a literal "GET /rest/signatureportal/v1/SPStatistic HTTP/1.1" byte stream. It resolves the class through RestRequestResolver.findRequestClassName, instantiates it reflectively, wraps a new Socket in a WebConnection, sets the user id and calls init with a RequestTarget. The remote signature account test has its own private request helper that does nearly the same, but through createRequestFromPath. PortalDatabaseTest repeats the user inserts and also carries its own copy of database creation and settings loading.

The need is plain duplication. StartedServer already holds insert, sql and grantRights, so it is the natural home. I'll give it an insertUser helper that takes the org short name and name, the person's last and first name, the group name and a varargs list of rights. It returns the ids as a long array, with the org at index 0 and the user at index 1, since the tests need both. For requests, I'll add a message helper that takes a method, a path with its query and two further arguments that these callers pass as null, plus a handler helper that takes the WebServer, that message, the org id and the session. The handler helper returns the initialised RestRequest. Each test then casts it to its own resource type. I prefer going through the resolver once in StartedServer over keeping two slightly different construction paths, the reflective newInstance with init and the createRequestFromPath route. Those would keep diverging.

In this file the statistic test keeps the org in a local for the workflow and portfolio inserts. It uses ids[1] only to build the SecSignIdSession, so I don't need a separate user local. The WebServer is still found by scanning Thread.getAllStackTraces for a WebServer thread. That lookup stays. The imports for ByteArrayInputStream, Socket and StandardCharsets go away here because nothing in this file needs them any more. The method must be "GET" and the path must not have a leading slash, matching what the resolver was given before.

Elsewhere, RemoteSignatureAccountTest's helper changes to take the method and pathAndQuery separately instead of one head string it split by hand. Its call sites change to match. It still sets the SecSignWebRequest attribute on ctx before returning. PortalDatabaseTest moves onto insertUser, prefixing its rights with the signatureportal v1 package, and onto a shared open and settings pair in StartedServer. StartedServer itself gains the imports its new helpers need.

The statistic test should still assert the same results after the refactor: one template, and the portfolio counts drawn from the three inserted portfolios. That shows the handler comes back with the same session, org and user id it had when built by hand. The remote account test's POST with a query string checks that the query survives the message helper.